When a signed-in user opens the app, their info (credit, for example) is only loaded after they visit the profile tab. Screens that read it before that find it empty. The launcher should load the signed-in user's info at startup, along with settings and phones.

At present the splash screen fills G.setting and G.termCondition. When AuthF.getCurrentAuth() is non-null, it also fills G.userPhones and registers the push token, and then it opens MainActivity. It never fills G.userInfo. That only happens once the profile tab loads it, so any screen that reads the user's credit before the tab is visited sees nothing. The tests hint at the same gap: startAsSara has to switch to tab 0 just to get her credit loaded.

The fix is to call webService.infoUser() inside the existing signed-in branch through the same load helper. A failed request then still lets the app open, as the class doc promises. G.userInfo should be set to result.getInfo() only when result.isStatus() is true, so that a negative answer does not overwrite anything with junk. The class comment needs to list G.userInfo. The tests can then drop the profile-tab detour. They should check that a signed-in start has the credit available without ever visiting the profile.